The static flag on GameCanvas that is named `active` really tracks whether the loading screen is showing. While it is true, paint draws the loading screen, and update, input and menu drawing are held back. The name suggests the opposite of what it does, so it is easy to misread and set wrongly. The flag should get a name that says it means "loading screen is up", in this file and in every place that uses it, with behaviour left exactly as it is.

Right now GameCanvas.active is set to true in the constructor, next to loadState = -1, and set false once loading finishes alongside loaded = true. In paint, when it is true, paintLoadingScreen runs. The pointer handler treats it like paused; the paint path, when a resume is requested while it is true, just clears it and returns. Outside this class, GameMenu, GameLoopUpdater and GameplayScreen set it true just before a load, often together with a loadState value or currentMenu 10 or 13. They test !active to block moves, menu drawing and key handling. So "active" really means "loading screen showing". It reads backwards, most of all inside GameplayScreen, which also has its own local `active` field next to GameCanvas.active.

I'll do a plain rename to loadingScreen rather than add a getter or split the flag into separate states. The field is public static and is written from many places, so a rename changes the meaning on the page and leaves control flow alone. Every read and write must move together, in GameCanvas and in the three other classes. I'll leave GameplayScreen's own unqualified `active` field alone, because it is a different variable. I still need to search the whole project for any other GameCanvas.active reference, since a missed one will not compile.

No logic changes, so the tests should check that behaviour is the same. The loading screen should be painted from start-up until loadState finishes. Input and moves should stay blocked while it shows. Tapping while paused or on the loading screen should still resume and clear the flag.